The label view's clear-selection and set-labels methods have single-letter names (`a()` and `h(...)`), so every filter-reset call site is hard to read. Give them descriptive names that callers use, so reset logic reads plainly across popups, activities and fragments.

Today `FilterDismissListener` resets the house-type, area and price label groups by calling `a()` on each `LabelsView`, guarded by a null check. From the call sites, `a()` evidently clears every selected label, and `h(data, transform)` sets the label list. Nothing in the name tells a reader that. I want to rename `a()` to `clearAllSelect()` on `LabelsView` and on `MyLabelsView`, and rename `h` to `setLabels`. I prefer a rename over wrapping the calls in a helper, because a helper would leave the opaque name in the API and split callers between two spellings.

The rename has to reach every caller at once or the build breaks. That covers this listener, `HouseSelectPopup`, `HouseListFragment`, `CustomerSelectPopup`, `OnClickDispatcher`, `TaskSquareActivity` and its callback, `DisClickListener`, `CsCustomerActivity` and `RecommendGuestMemoActivity`. Behaviour is unchanged, including the null guards. A test should check that after `clearAllSelect()`, `getSelectLabelDatas` returns an empty list.